Across the window classes, assignments are cluttered with casts that do nothing. A field of type PlayerController3 is cast to PlayerController3, `this` is cast to its own class, and AppGlobals.啾啾_音乐播放器1 is cast to MusicPlayer. One line even casts to PlayerController2 twice. These casts add noise, trigger IDE and lint warnings, and hide the casts that really matter. The code should read cleanly with the same behaviour.

In the search window, initNavBar assigns AppGlobals.窗口_底部导航_子窗口.面板1 to 导航栏 through a PlayerController3 cast. The creation handler stores `(SearchWindow) this` into AppGlobals.窗口_搜索_子窗口. The player field takes `(MusicPlayer) AppGlobals.啾啾_音乐播放器1`. In $define, `this` is cast to PlayerController2 twice in a row. These casts are probably redundant, since the source expression already has the target type or a subtype of it. The same pattern repeats in the mine, bottom-nav, playback, play-queue, history, download-manager, local-music and external-playlist windows. I'll drop the casts there in the same pass.

I'm keeping any cast that is not provably redundant. That includes `(ScrollBackgroundPage) this` passed to PluginRegistry.registerPlugin and the `(ViewComponent)` arguments to setCallback, since they may pick an overload or widen on purpose. In $define I remove only the duplicate PlayerController2 cast and keep one, because SearchWindow extends ScrollBackgroundPage and that cast is doing real work. For each other removal I still need to check that the declared types of the globals and fields (面板1, 啾啾_音乐播放器1, 高级列表框1/2, 壹壹_多线程下载器UI版1) match the assignment target. If they don't match, the build breaks and the error shows up at once. There is nothing to test at runtime because behaviour is the same. A clean compile, plus a smoke test of opening the search window and using the nav bar and player, is enough.